The field in PlayListActivity that handles the reply to a play-contents request is named objectGHandler. The name describes the field's type and tells a reader nothing about its job. The sibling activities have the same problem: MyPlayListActivity has a similar field, and several selection lists are named after indexes when they actually hold ids. Because these handlers are shared by play-all and single-row taps, a vague name makes the flow hard to follow. The field names should say what the fields do, and behaviour must not change.

In PlayListActivity, one GHHandler<JSONObject> named objectGHandler receives the reply for every request that starts playback. It is used in three places. The play-all path passes it to PlayConditionUtils.allPlay when dataList is not empty. The other two are item-tap branches that call Api.selectContents with the parsed contentsNumber, and each runs only when Utils.isAvailablePlay allows it. Its doc comment already explains the job: a reply with more than one item replaces the queue, a reply with zero or one item is appended, then the last item is played and the player screen opens. The name is the only thing that hides this. It also differs only by one letter from the objectGHHandler in MyPlayListActivity, which makes searching confusing.

I am renaming it handlerOfPlayContents. This follows the handlerOfPlayList and handlerOfDeleteContents convention that MyPlayListActivity already uses, and MyPlayListActivity's play handler gets the same new name so the two activities read alike. I considered pulling the shared handler into a common helper. I am not doing that here, because the two fail paths may differ: MyPlayListActivity documents that it ignores failures, and PlayListActivity's fail body still needs a look before anything could be merged. This stays a pure rename. The field remains private, so its references should all be in this file: the allPlay call and the two selectContents calls. The compiler will catch any I miss.

Some renames in the related activities go along with this. MyPlayListActivity's selectedIndex becomes selectedNos, and MyAlbumListActivity's becomes selectedAlbumNumbers, since those lists hold ids rather than positions. MyAlbumListActivity's tempIndex becomes contentsNumberList, and one dialog callback parameter in MyPlayListActivity becomes which. Nothing about behaviour should change. A quick manual check is enough: play-all on an empty list sends no request, play-all whose reply has more than one item replaces the queue, and a single tap outside edit mode appends and plays.